The item bindings' inflate methods read the default DataBindingComponent and then ignore it, inflating every layout with no component. Custom binding adapters that rely on a registered default component therefore never reach these list rows. Each inflate should use the default component.

In RequestImageItemBinding.inflate the code reads DataBindingUtil.getDefaultComponent() into a local, oddly named buildSdkInt, and then passes null to ViewDataBinding.inflateInternal for R.layout.request_image_item. The lookup has no effect, and the comment even says the layout is inflated with no binding component. When the app sets a default component, adapters that need it get nothing for this row. The same pattern shows up in the other item bindings, such as MerchantItemBinding, EmptyItemBinding and TeamManagementItemBinding, so I fix them all the same way.

The smallest correct fix is to pass the local that is already there. I keep its odd name so the change stays small, and I update the comment to say the default component is used. When no default is set, getDefaultComponent probably returns null, which should behave as before. The cast and the attachToRoot handling stay as they are. A test should inflate this binding after setting a default component and check that the binding holds that component.